When a dynamic test has a per-question time limit, its questions appear in reverse of the order the server returns them. Without a limit they keep the server's order. Questions should follow the response order in both cases, so the test reads the same whatever the time-limit setting.

Right now DynamicTestResolver clears activity.questions and then checks questionTimeLimit. If the limit is anything other than "0" (compared ignoring case), it walks response.getQuestions(), sets each question's time limit, and inserts it at index 0. That reverses the list. If the limit is "0", it uses addAll, which keeps the response order. The only cause of the reversal is that insertion at the front, and the existing comment even describes it as expected behaviour.

The fix is to append each question in the loop instead of inserting it at the head, and to reword the comment. I keep the loop because it is still needed to call setTimeLimit on each question before adding it. I could reverse the list afterwards, but that only adds an extra step. A single question or an empty response behaves the same either way. Other code might have relied on the reversed order, for example to find the first or last question, so that still needs a look. A test should check that with a non-zero limit the questions come out in response order and each one carries the limit.